After an image upload or delete, and when a request times out, the owning screen shows its result through a helper called showDialog. That name is misleading and probably too close to the platform's own dialog method of the same name. The wanted outcome is that this helper has a clearer name that says what it does, and that every caller uses it. Users should see the same titles and texts as today for a successful or failed upload or delete and for a timed-out request.

When it finishes, ImageUploadTask picks a title and text from two things. One is whether owner.cropImagePath is empty, which means a delete rather than an upload. The other is whether owner.profileData has a message. It then hands the pair to owner.showDialog. Null data and data without a message both count as failure. When a message is present, a delete shows the fixed delete_img_success_msg and an upload shows the server's own message. RequestTimeoutRunnable calls the same helper with the error title and req_timed_out after it dismisses the progress dialog. The trouble is only the name. showDialog probably reads like the framework's dialog method on the host screen, so it is easy to mix up with it, and it says little about what the helper does.

I'll rename the owner's helper to showMessage and update each caller to use it. I won't add a second name alongside the old one, because then the old name would stay in use and the mix-up would remain. Callers that still use the old name need a look. With two String arguments they will probably fail to compile once the helper is gone, which helps me find them. I still need to check for places that call it indirectly or through another owner type. The SignInTask call sites are being renamed at the same time, so I should check that they still line up with their activity's methods.

Nothing else should change. All six branches in ImageUploadTask keep the same conditions, titles and string resources, and the timeout path still dismisses the dialog first and then calls refreshAnonymousText. A test should pin down each branch. For each of null data, data with a message, and data without one, crossed with an empty and a non-empty cropImagePath, the test should check that the expected title and text reach showMessage. It should also check the timeout message when isUpdating is set and the progress dialog exists.